Several click handlers and callbacks copy a field into a throwaway local and then act only through that alias, or hold redundant aliases and raw types. This makes simple logic harder to read. Clean them up so they read directly, without changing any behaviour.

In TaskDetailsUrlSpan.onClick, the code copies `adapter` into a local `taskDetailsAdapter` and then uses only that local. It checks that `fragment` is non-null, that its activity is non-null and that the activity is not finishing, and only then passes the URL to `CommonUtil.INSTANCE.handleUrlInContent`. The alias adds nothing. `adapter` is a field already, and the guard reads it several times. I'll use `adapter` directly and keep the condition exactly as it is, including the order of the checks and the fact that a tap on a finishing or missing activity does nothing.

The same cleanup applies to the sibling span, AppsHandler and TimeSetListener. The Recommend callbacks also get proper generics, and the redundant SPUtils aliases are dropped. Callers of `SPUtils.INSTANCE` need to move to `SPUtils.db`, and I still need to check for any other references. No behaviour changes, so a test would only confirm that a tap opens the URL when the activity is live and is ignored when the fragment is null or its activity is null or finishing.